The donut progress indicator and the subtitle view depend on the main HLSPlayer class only to convert dp to pixels. This makes them hard to build on their own in JVM unit tests. They should size themselves from the context alone, with tests covering their behaviour.

Right now DonutProgress calls HLSPlayer.dp2px three times: for the 10dp stroke width and for the two 18dp text sizes. SubtitleView calls it once for its 12dp padding. That couples two small views to the player class just for a unit conversion. A Robolectric test that only wants `new DonutProgress(application)` probably ends up loading HLSPlayer and everything it pulls in. I'll read the display density from the context's resources directly. In DonutProgress I'll fetch it once and multiply, keeping float values because the stroke width and text sizes are floats anyway. dp2px probably returned an int, so the sizes may now carry fractions, which is harmless. SubtitleView casts to int for setPadding.

I'm not removing dp2px itself. Other callers still need a look. The tests should pin down what the views draw rather than pixel sizes. For the donut that means the arc angles out of max, the text colours, clamping progress to zero and max (including when max shrinks), and setText overriding the number. For subtitles, the joined cue text and an empty result for no cues.